The hypsometric earth painter hands back tiles that do not line up with the tiles that were asked for. Each tile's image is trimmed back to the requested tile size, but the tile still reports the larger area of the padded tile it was cut from. As a result, hypsometric shading is drawn slightly stretched and offset across tile seams. Also, the context object a caller passes when requesting a tile is not the one that comes back with the result. Returned tiles should cover exactly the requested tile, and the caller's context should be passed through unchanged.

The wrapping tileset in the painter builds a KernelTrimmingCallback around the caller's callback and forwards the request to super.produceTile. The last argument it forwards is aBaseTileSet rather than aContext. Anything downstream that identifies or matches the request by its context therefore receives the base tileset instead of the caller's object. The fix is to forward aContext, which the method already has as a parameter.

The second problem is in the trimming callback. The hypsometric tile it receives carries kernelWidth extra pixels on each side for kernel smoothing. The callback copies out the inner region, e.g. 260 - 2*2 = 256, into a TLcdShortArrayTile. It then builds the TLcdEarthTile from minimalTile's level, tile X and tile Y, but takes the bounds from aEarthTile.getBounds(), which are the padded bounds. The cropped image is therefore spread over an area that is kernelWidth pixels too wide on every side.

I could shrink the padded bounds by kernelWidth times the pixel size. However, the minimal tile already holds the exact bounds of the requested tile, and using them avoids recomputing the extent and any rounding that might come with it. I will use minimalTile.getBounds() and update the comments so they say the bounds also come from the minimal tile. Tiles at the edge of the tileset still have full padding, filled with unknown elevation, so their bounds and cropping behave the same way.

A test should request a tile through the painter's tileset over a small elevation raster with a known slope. It should then check that the returned tile's bounds, level and tile coordinates equal those of the requested tile, and that the context passed in is the one the callback receives. It should also check that pixels at the tile edges carry the expected slope values rather than values that are shifted or stretched.